The Matroska/WebM reader marks the Block inside a BlockGroup as a delta frame even when the group has no ReferenceBlock. So the WebM fixture's key flags disagree with ffprobe, and the WebM writer round-trip cannot check key flags. Key flags should match ffprobe for every container fixture.

Today the cluster handler in MatroskaDemuxer passes the block's own key bit straight into addSample. A Block inside a BlockGroup has no key flag. It is a key frame unless the group also holds a ReferenceBlock, and that element can come after the Block. So I can't decide at the time the block is parsed. I'll note whether the current child's parent is a BlockGroup. Samples from grouped blocks wait in a small list, a ReferenceBlock value clears a group-key flag, and when the demuxer sees the BlockGroup end it forwards that event to the cluster handler. The handler then flushes the waiting samples with the settled flag and resets it to true. Laced blocks in a group have to go through the same deferral. SimpleBlocks keep their direct path.

For tests, the reader test should compare every fixture's key flags with the K marks in the ffprobe packet CSVs. That general check replaces the hand-written stss list for the ISO fixture. The WebM writer round-trip can then pass true for times and compare flags. Its comment should only keep the AVI exception.